The reactions overlay positions the chat message using a shared location-on-screen helper from our core package, but that helper has the same name as Android's own View.getLocationOnScreen method. This probably fails to resolve cleanly alongside the other changes, and even when it compiles it is easy to misread at each call site. The overlay should clearly and reliably use the project helper. Message placement and the entry animation must behave exactly as they do today.

In calculatePositioning, the overlay takes the on-screen location of the message's base layout (found by R.id.chat_message_base) and of binding.holder, and after the new layout it takes binding.chatMessage's location again. It subtracts that y from the earlier one to get deltaY, which shifts the message back to where the user saw it before it animates to originalY. All three calls use a no-argument getLocationOnScreen() imported from com.tordania.app.core that returns something with a y. The platform View method has the same name but takes an IntArray, so the name alone does not say which one is meant. That probably becomes a problem once the related changes elsewhere are in.

I could rename the helper across the project, but that touches every caller for a clash that matters here, and I would still need to check the other callers. Writing the fully qualified name at each call site is noisy. An import alias in this file keeps the helper as it is and gives the calls a name that cannot be mistaken for the platform method. With the alias, the original name is no longer imported here, so every no-argument call must switch to the alias, including the one inside the deltaY calculation. Any call I miss would no longer compile. A test or manual check should confirm that the message still starts at its original screen position and that deltaY keeps its sign, for message ids near both the top and the bottom of the holder.